Dynamic tags, action events and their transactions, events, and schedule events and their transactions have no object type of their own. They cannot be identified, stored or looked up through the common object-type mechanism the way user profile data can. Give each one a distinct type so the rest of the system can handle them uniformly.

ObjectType is a serializable class that exposes a fixed set of public static final instances built from a descriptive string, for example USER_PROFILE_DATA built from "USER PROFILE DATA". Code that needs to classify a stored or transferred object probably refers to these constants. The new domain objects (dynamic tags, action events, events, schedule events, and the transactions for action and schedule events) have no constant, so nothing can tag them. I follow the existing pattern exactly: one documented constant per kind, named in upper case with underscores, and a label string that uses spaces in place of underscores. I keep them declared transient like the others. Reusing a generic type plus a sub-field would break that one-constant-per-kind model.

Each label must be unique, because equality or lookup may depend on the string. That still needs a look. serialVersionUID stays as it is, since the new fields are static and do not change the serialized form. Any lookup-by-name method, and the callers that build these objects, probably need updating too. A test should check that each new constant keeps its exact label and is distinct from the others, and that each still resolves correctly after serialization.